When the system recreates the fast-login sheet, for example after a configuration change or process restore, it comes back without its request code and without its listener. Login results then go nowhere or carry the wrong code. The sheet should keep both across recreation whenever its host asked for it.

Right now onCreate only sets the FastLoginStyle style. requestCode and loginCallback are plain fields, probably set by whoever builds the sheet. When the framework rebuilds the fragment, it calls the no-arg constructor and hands back only the arguments Bundle, so both fields come back at their defaults. I can't keep the callback object itself in a Bundle. What I can keep is whether the callback was the host, meaning parentFragment or activity, because the host is rebuilt too and can be looked up again. So in onCreate I read "login_request_code" from the arguments and fall back to the current requestCode. On a first create, when savedInstanceState is null, I write "login_host_listens" based on an identity check of loginCallback against the host. On a recreate I restore loginCallback with a safe cast to ValueListener.

A listener that isn't the host, such as a lambda or a separate object, can't be recovered, and I accept that it stays null. The code that builds the sheet probably needs to put "login_request_code" into the arguments, and that still needs a look. Tests should recreate the sheet and check that the host listener and request code come back, and that a listener that isn't the host stays null.